The members injector for the splash screen's ViewModel declares its constructor, fields and `create` factory with a `provider.Provider` type that does not line up with the provider type used for injection elsewhere, so this part of the app probably fails to build. It should accept standard injection providers for the preference and auth repositories so the ViewModel's fields can be filled in again.

Right now `SplashFragment_ViewModel_MembersInjector` stores `preferenceRepoProvider` and `authRepoProvider` as `provider.Provider<...>`, and its constructor and static `create` take the same type. It is unclear what `provider.Provider` is meant to be. The file imports `dagger.MembersInjector` but no provider type, so that qualified name probably resolves to nothing, or to something other than what callers pass in. The fix is to import `javax.inject.Provider` and use the plain `Provider` name in all six spots: both fields, both constructor parameters and both `create` parameters. I'm not adding a separate wrapper or changing the constructor's shape. The component that calls `create` probably already hands in `javax.inject.Provider` instances, so matching that type is the smallest change. The field assignments and the `create` body stay as they are.

The same build pass touches the Kotlin side too. `SplashFragment.ViewModel` now uses property syntax, `preferenceRepo.onboarded = true`. The join and sign-in handlers swap their `shouldCreate` flag, so join passes true and sign-in passes false. `AboutFragment` adds `!!` on its `findViewById` results. A check should confirm the module compiles, and that `create(...)` yields an injector which sets both repos on the ViewModel.